The main screen calls the side drawer and the banner pager through short, unclear method names, so nobody can tell what the back button, the menu button or the banner setup actually do. These calls should use the support library's standard, readable drawer and pager methods, with the behaviour unchanged: back closes the open right drawer, the menu button toggles it, and banner dots follow page changes.

Right now `onBackPressed` checks `drawerLayout.f(Gravity.RIGHT)` and, if that is true, calls `drawerLayout.a(Gravity.RIGHT)`. The `imgMenu` click does the same check but calls `a(Gravity.LEFT)`, and otherwise calls `g(Gravity.RIGHT)`. The banner setup attaches `MainPageListener` with `viewPager.a(...)`. From their use these are probably `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addOnPageChangeListener`, so I am switching to those names. I am not wrapping the odd calls in local helpers, because that would hide the meaning instead of stating it. I am keeping every gravity argument as it is. That includes the LEFT in the menu close branch. Checking RIGHT and closing LEFT looks questionable and deserves its own look, but renaming should not quietly change behaviour. The `a.b.f.a.a_2.c` drawable call is also unclear, and I am leaving it alone here.

The listener's type has to match the renamed registration method. So `MainPageListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other screens that use the same drawer and pager calls need the same update. With zero banners, `dotImages[0]` still throws, the catch logs it, and no listener is attached. A test should check that back closes an open right drawer, that the menu button opens a closed one, and that selecting a page highlights the matching dot.